The date-time picker bottom sheet, and the shortcut-settings sheet too, can only be built with their constructor arguments. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so the app crashes. These sheets should survive recreation without crashing. A recreated sheet whose caller is gone should close quietly.

SingleDateTimeDialog takes currentTime, minTime, maxTime and an onConfirm lambda, all without defaults. When the fragment manager restores a BottomSheetDialogFragment, it instantiates the class reflectively with no arguments. That fails here. I could move the times into a Bundle, but the lambda cannot go into a Bundle, and the callback's owner no longer exists after recreation anyway. So I am giving every parameter a default, with zeros for the times and null for onConfirm. Kotlin then generates a no-argument constructor.

A null onConfirm marks an orphaned instance. In onViewCreated I dismiss and return before touching dialog?.window?.attributes!! or setting up the pickers, so the zero bounds are never used. The confirm handler calls onConfirm?.invoke. SettingShortcutsDialog gets the same treatment for onFinish. A test should recreate each fragment through the fragment manager and check that it dismisses without crashing. Normal construction should still deliver the clamped time before dismissing. Other dialogs with lambda constructors probably need the same check.